In the chat list, a left-side goods card whose message has no product data can show a previous message's picture, name and price when its view is recycled. Long-pressing a goods card also fires a normal click after the long-click menu. Cards without product data should show a blank default state, and a long press should only trigger the long-click action.

In the bind method of GlobalLeftGoodCardHolder, when messages.product is null, the code returns early after setting listeners. It never touches mGoodsPicImageView, mGoodsNameTextView or mGoodsPriceTextView, so a recycled holder keeps whatever the last bound product put there. I reset these views before returning: the image goes to R.drawable.ic_dd_goods_default and both text views are set to empty strings. That covers the recycling case without reworking the bind flow. mPb is only hidden after the null check, so in the null case it is left alone, and I don't change that.

onLongClick sends the "LEFT_GOODS_CARD_LONG_CLICK" message and then returns false. That tells Android the long click was not consumed, so the click listener on mGoodsCardLayout can also fire. Returning true consumes the event. A test should bind a full product and then a null-product message to the same holder and check that the defaults appear. It should also check that a long press does not call the click handler.